The login test currently proves only that signing in as trader01 lands on the main screen and shows the server's menus, for example the 期货 tab. It says nothing about market data. A login can look fine while quotes never arrive, so the test should also prove that quote pushes start flowing once the main screen is up.

Today loginOpensTheMainScreenWithTheServersMenus logs in through the UI, checks that the shown activity is MainActivity, and looks for a TextView reading 期货. That tab only appears when the server's client menus include client_futures. Nothing checks that the main screen's start leads to quote messages on EventBus. I don't want to write a second subscriber. QuoteTest already has a Pushed class that collects goodsIds from QuoteMessageEvent into a concurrent set, so I'll reuse it. That means goodsIds has to become public, because this test lives in another package from cn.taldevan.rma.quote.

I register Pushed on the default EventBus before the login starts, so an early push is not missed. I unregister it in a finally block, so a failed assertion doesn't leave a subscriber attached for later tests. The pushes arrive asynchronously. I'll poll with AppHost.await until the set is non-empty, with a 20000 timeout and a message saying quotes should push after the main screen's start. I rename the test to mention quotes. The existing MainActivity and 期货 checks stay as they are.